The chart data builders no longer compile against the current charting library. Its entry type exposes per-point extras and the tooltip label under different members than our code uses, and the chart data constructor now takes datasets as varargs instead of an array. Every place that builds or reads chart entries needs to follow the library's current API. That covers this builder, the target meter data, the X1Yn UI builder, the VOC container and the table data types. The goal is a working build with charts, tooltips, drill-down and grouping colours behaving exactly as before.

In this builder every `DataEntry2` is created inside an `apply` block that pushes a fixed sequence of items into the entry's `values` list. For the stacked and grouped paths, the sequence is a `ReportsParam` followed by a `ToolTipRow.Default`. The heat map path pushes the aggregate value, the aggregate label, the `ReportsParam` and the tooltip row. The single-grouping path pushes the `ReportsParam`, the tooltip row, the aggregate label and, when `isGroupingColorAvailable`, the parsed colour. The results are wrapped as `ChartData(arrayOf(...))`. All of this matches the entry and chart-data API the library used to have, and the library's current surface no longer matches it.

The extras list on the entry is now called `objectData`. `ChartData` takes its datasets as a vararg. In the target meter builder, the tooltip label is now a `toolTipData` property instead of `setTooltipLabel`. The fix is mechanical: each `values.add` becomes `objectData.add`, and each indexed read becomes `objectData[...]`. The one I care about most is `dataEntry[index].objectData[3] as? Int ?: dataColors[index]`, which picks grouping colours for pie, bar and funnel. Each `arrayOf(...)` passed to `ChartData` gets a spread operator.

I considered adding an extension property named `values` on `DataEntry2` that forwards to the new list, so call sites would not change. It does not cover `ZCRMVOCChartContainer`, which assigns a trimmed list back to the entry, so the alias would need a setter. It would also hide the library's real name from anyone reading this code. I also considered passing the dataset straight into the vararg instead of spreading `arrayOf`. Keeping `*arrayOf(...)` changes less and leaves the heat map's multi-line construction readable, so I stick with that.

The real risk is the position of each item, not the rename. Readers depend on fixed indices. The colour lookup reads index 3. The X1Yn builder reads the `ReportsParam` at `extraIndex`, which is 1 for heat map and 0 otherwise, and the tooltip row at `componentIndex`, which is 2 for heat map and 1 otherwise. The VOC container checks for a list of exactly 3 items and uses the second and third. I keep the order and count of every push exactly as they are now, including the conditional colour push, so none of these indices move. The heat map layout starts with the raw value and label, so its reader indices probably deserve a second look while I am in this area. I am not changing that behaviour here. When grouping colour is off, index 3 does not exist, and the colour lookup is only reached when the flag is on, so that still holds.

The same update has to happen everywhere entries are built or read. The target meter data uses `objectData` and `toolTipData` and spreads into `ChartData`. The X1Yn UI builder reads `objectData`. The VOC container reads and reassigns `objectData`. `TableChartData` needs its map and section types adjusted to the library's nullability: `HashMap<Any?, String>` for the label maps, `HashMap<String?, String?>` for the aggregation types, and a fresh `ArrayList` copy of the sections. Any other entry consumers still need a search so nothing keeps the old member names.

A test should build charts from a fixed component chunk and check the extras layout on each path. For grouped and stacked entries, the `ReportsParam` should sit at 0 and the tooltip row at 1. For heat map entries, the value, label, param and row should come in that order, and in the zero-fill case the value should be 0.0 and the label "0". For the single-grouping path with grouping colour on, the colour should land at index 3 and feed the colour list used for pie, bar and funnel. A test should also confirm that `ChartData` ends up holding exactly one dataset with the expected plot type.